The list adapters in Sha1Activity and the other channel screens index their data with `_data.get((int)_position)` everywhere. That covers binding the image and title, the favourite star, and every click path that launches a player. The cast is noise. It is repeated dozens of times, makes long lines longer, and suggests `_position` is some other type, which misleads anyone reading or editing these handlers. I'd like these lookups written plainly, with no cast, across all the affected activities. Nothing the user sees should change: rows, favourites and player launches must behave exactly as they do now.

In the adapter's view-binding code, every access to the current item goes through `_data.get((int)_position)`. That covers loading "hOp4" into `imageview2` with Glide, setting `textview1` from "lksd1", and the favourite check that compares the stored preference under "key" with "hOp4". It also covers the click handlers, which copy "lksd1", "url", "url2", "url3", "cookie", "origin", "useragent", "referer" and "scheme" into an Intent for `PlayerActivity`, `VideoplayerActivity` or `PlayActivity`, and which write "sd", "hd" and "fhd" into `Sp`.

The cast is probably redundant. `_position` is used in anonymous `OnClickListener`s, so it is final or effectively final, and as an adapter position it should already be an `int`. I still need to check its declared type in each of these methods. If it were a `long`, dropping the cast would stop `List.get` from compiling, so the build itself guards this. If `_position` is an `int`, the cast does nothing at runtime and only clutters the code. KidsActivity, NewsActivity and SssActivity use the same pattern and get the same treatment, so the adapters stay consistent rather than half-cleaned.

I could pull the item into a local variable once per bind, something like a map fetched at the top and reused everywhere. That would be tidier, but it changes the structure of each listener and risks capturing the wrong reference in the nested dialog handlers. I also can't be sure whether `_data` is mutated between binding and tapping, and reading `_data.get(_position)` at tap time is the current behaviour. Removing only the cast keeps every lookup exactly where and when it happens now. Each edit is a mechanical, same-meaning change that is easy to review across several files.

The edge cases stay as they are. The image and title branches still use `containsKey` and clear the view or text when a key is absent. The favourite branch still requires both "key" and "hOp4" before comparing, and the star's tap handler still returns early without them. The toggle still re-reads the preference at tap time and commits synchronously. The Intent paths still call `toString` on each value without checking that the key exists. That crash risk is real but separate, and it deserves its own look rather than being mixed into this cleanup. The shared `intent` field that keeps extras from earlier taps is likewise untouched.

Beyond this file, KidsActivity, NewsActivity and SssActivity need the same edit in both their binding and click code, and further activities using the same adapter template probably do too. I'll search the project for `(int)_position` to catch every occurrence, including ones in files I haven't opened yet. Comments next to these lines describe behaviour, not the cast, so they stay as written.

Since nothing should change functionally, the main check is that the project compiles, which confirms `_position` is an `int` everywhere it's used. Beyond that, a smoke test per screen should confirm a few things. Rows render the right image and title, including items missing "hOp4" or "lksd1". Tapping the star adds and removes the favourite and updates `star_0`/`star_1`. Each server button and each `m3` "log" mode ("en", "en2") opens the expected player with the same extras for the tapped row, not a neighbouring one.